Fetching an external TEC for a pool must keep working after `ExtTec.fromJson` changes to take a parsed JSON object instead of the raw response string. The fetch request has to parse the response body before handing it to the parser, and errors must still map to the existing fetch error.

In `ExtTecAPIRequestsImpl.fetch`, the request builder's `build` lambda receives the response body, named `it`, and passes it straight to `ExtTec.fromJson`. That call assumes `fromJson` accepts whatever `it` is, which is probably the raw string. Other files in this change probably move `ExtTec.fromJson` to accept an `org.json.JSONObject`, matching how other models parse. So the call site has to wrap the body in `JSONObject(it)` and import `org.json.JSONObject`. I prefer doing the string-to-object step at the network boundary over keeping a string overload on `ExtTec`, because then the model only ever deals with structured JSON.

A body that is not valid JSON now fails in the `JSONObject` constructor rather than inside `fromJson`. That should still land in `onErrorResumeNext` and come out as `FETCH_EXT_TEC_ERROR`, but I need to check that `build` runs its lambda inside the Rx chain. Other callers of `ExtTec.fromJson` also need a look. A test should cover two cases: a valid body maps to an `ExtTec`, and a malformed body surfaces `FETCH_EXT_TEC_ERROR`.